The comment dialog still depends on helpers and event names that the codebase is moving away from. These include the old EventTracker location, ThemeUtils.useColorTitleBar, NoDataView.release, and the dialog's own AppData.COMMENT_EXTRA_INFO_CHANGED key for reporting a comment's reply and digg counts. Other comment screens are moving to one shared comment-changed event. The dialog needs to use the current equivalents so it keeps compiling. It should also broadcast the same event the other comment views use, so listeners get every comment update from one place.

Today CommentDialog imports EventTracker from com.ss.android.common.stats and decides the title bar style through ThemeUtils.useColorTitleBar(). releaseNoDataView calls noDataView.release(). When comment details load and commentId is positive, the dialog dispatches AppData.COMMENT_EXTRA_INFO_CHANGED with the comment id, reply count, digg count and user-digg flag. Related classes are consolidating. EventTracker now lives in com.ss.android.common.event. CommentDataListener and UpdateCommentView now dispatch NewMediaEvents.COMMENT_CHANGED instead of AppData.EVENT_DIGG_COMMENT and MediaAppData.COMMENT_COUNT_EVENT. The style check is going to ActivityUtils.isMaterialStyle(). If the dialog keeps its own event key, any listener moved to COMMENT_CHANGED stops hearing about reply and digg counts loaded here.

So I'm changing the EventTracker import to its new package. applyStyle will use ActivityUtils.isMaterialStyle() for the same two branches: the material window background, or the material_title_bg drawable. releaseNoDataView will call onActivityStop(). That is probably the no-data view's teardown hook now, but I still need to check that it frees what release() used to free. I'm keeping a thin dispatch, with the same arguments and the same commentId > 0 guard, rather than adding an adapter that re-broadcasts the old key. The other senders already moved to COMMENT_CHANGED directly, and a second event would double-deliver.

Edge cases: the payload shapes differ across senders. This dialog sends reply count, digg count and userDigg. UpdateCommentView sends commentCount, -1 and true. Receivers of COMMENT_CHANGED have to read the argument positions and treat -1 as "unchanged", so I'll look through the subscribers. I also need to check that nothing still subscribes to the old AppData key. A test should check that loading details for a positive commentId fires exactly one COMMENT_CHANGED with those four values, and that none fires for a non-positive id.